The ledger ("razão") report export has two defects. The spreadsheet export can fail outright when sheet row 1 is missing, and it can leave some columns un-sized when the title row has gaps between its cells. The CSV export breaks rows apart whenever a value contains a line break, because such values are not quoted. Both exports should produce correct, well-formed output for these inputs so users can open the files without broken layout or errors.

The autosize loop reads pagina.getRow(1).getPhysicalNumberOfCells(). That call has two problems. If the sheet has no row 1, for example because there are no groups, getRow returns null and the export throws. getPhysicalNumberOfCells also counts only the cells that were created, not the highest index. If any title cell is skipped, the count comes out smaller than the last column index, and the rightmost columns never get autoSizeColumn. getLastCellNum returns one past the highest created index, which is the bound the loop actually needs. I hold the row in a local so I can null-check it and fall back to zero columns, which skips the loop. getLastCellNum returns -1 for a row with no cells, and with a loop condition of i < quantidadeColunas that also skips cleanly. I also need to confirm that Row is imported. The comment gets updated to describe the new bound.

In escapeCsv, a value gets wrapped in quotes only if it contains a comma, a semicolon or a quote. An embedded \n or \r is written out raw, so any CSV reader sees a new record in the middle of the field. I add both characters to the quoting condition rather than stripping them, because quoting keeps the value intact and is standard CSV. Quote doubling and the empty-string result for null stay as they are. Tests should cover a value with \n and one with \r\n, both coming out quoted. They should also cover a sheet with no row 1 exporting without error, and a title row with a gap still autosizing up to its last column.